When code assigns `isSwitch` on a switch item, for example to restore saved state or to roll back after a failed operation, the item's `onSwitch` callback and `onItemChanged` still fire as if the user had toggled it. This causes spurious reactions and possible feedback loops. Only real user toggles should trigger those callbacks.

Right now the `isSwitch` setter stores the value and, if the bound `switchCompat` differs, sets `isChecked` on it. That fires the checked-change listener installed in `bindView`. The listener writes `isSwitch` again, which is harmless because the values now match. It then calls `onSwitch(isSwitch)` and `onItemChanged?.invoke()` unconditionally. So a change made from code looks the same as a user tap. I'll keep a private boolean `settingFromCode` on the item. I set it true around the `isChecked` assignment in the setter, and the listener skips the callbacks while it is set. I still let the listener update `isSwitch` so the state stays in sync.

I could remove the listener, set the value, and reattach it. But the listener is a lambda created in `bindView`, so that would mean storing it. A flag is simpler. The loading-switch item has the same setter and listener pattern and needs the identical guard. A test should check that setting `isSwitch` programmatically does not invoke `onSwitch`, and that a user toggle still does.